The ranking search screen declares its delegate fields with types whose names are unclear: the binding delegate, both view-model delegates, the navigation-arguments holder and the lifecycle owner local in view setup. A reader cannot tell that these are the view-binding property, the lazy view models, the nav-args lazy and the view lifecycle owner. Sibling fragments in the same feature are being moved to the readable library types, so this fragment should follow. Behaviour must stay exactly the same. The point is to make the fragment readable and consistent with its neighbours.

Today the fragment holds its view binding in a field typed b_2 and reads it with a call to a(this, delegatedProperties[0]). The two view-model delegates are typed d2. The navigation arguments are held in an h_2 built from the args class and a FragmentSource producer. The local lifecycle owner in view setup is typed k1_2. Each of these is a well-known library type behind a name that tells the reader nothing. The comments already say what they are: the binding "is held through a delegate", MainViewModel "is scoped to the activity", and events are collected "while the view lifecycle is active". The types should say the same thing.

I plan to swap each declared type for its real name. The binding field becomes ViewBindingProperty, read through getValue(this, delegatedProperties[0]). Both view-model fields become ViewModelLazy. navArgs becomes NavArgsLazy, built with the same two arguments. The lifecycle owner local becomes LifecycleOwner. The neighbouring ZalveZoFragment gets the same mapping: ViewModelLazy for d2, ViewBindingProperty for the binding delegate, NavArgsLazy for h_2; RankingListFragment gets ViewModelLazy for d2 and ViewBindingProperty for its binding delegate. Using the same names here keeps the whole feature consistent.

Another option is to leave the field types alone and only add comments. But that leaves mismatched vocabulary across fragments that share patterns. A second option is to type the view-model fields as a plain Lazy. RankingListFragment does that for its navController, but it keeps ViewModelLazy for its view models, so I follow that. I'm not touching the right-hand sides: d_2.G0, BundleFactory.y and CursorHelper.D0 stay as they are. Renaming their outputs is enough, and how they produce them is unchanged. The i_2 navigator field and imports like da.l_2, da.r_2 and b2_2 also keep their names, since I'm only clarifying the types tied to this concern.

The main risk is the call site of the binding getter. Renaming the method from a to getValue only works if the delegate type really declares getValue with the (thisRef, property) shape. I need to check that, and make sure no other caller in this file still uses the short name. The same goes for the getValue() calls on mainViewModel$delegate, and for how navArgs is read elsewhere in the fragment. delegatedProperties must still be filled in the static block before getBinding() is first used, and nothing here changes that order. The u() result must still be assignable to LifecycleOwner when it is passed to d_2.g0.

Since this is a pure type rename, the build is the main check. A useful test would open the search screen, confirm that getBinding() returns the inflated binding, that the nav args resolve to SearchRankingFragmentArgs, and that MainViewModel events still arrive only while the view lifecycle is active. Other fragments sharing these imports probably need the same treatment, so I'll grep for leftover b_2, d2 and h_2 usages.